The password-change screen (ModifyPwdAct) and its sibling reset screens don't build: their view-binding classes can't reach the activity's view fields or its click handler, and use field names the activities don't have. The views and clicks need to bind again.

Right now ModifyPwdAct declares actionBar, phoneEdit, codeEdit, sendCodeText, pwdEdit, eyeIcon, confirmButton and refreshLayout as private, and onClick(View) is private too. ModifyPwdAct_ViewBinding assigns those fields directly through target.xxx and calls target.onClick(v) from its click listeners. A private member is invisible to that separate class, so binding fails. The binder also still refers to older names such as etPhone, tvSmsCode and ivEyeControl, which don't match the activity's fields. ActModifyPwd and ActForgotPwd have the same problem.

I could drop the binder and call findViewById by hand. But the binder already carries the id mapping and the comments about tv_sms_Code and et_user_name, so I'd rather keep it. I'll relax the bound fields and onClick to package-private, which is the narrowest access a same-package binder can use. countDownTimer, confirmButtonView and eyeView stay private because the binder doesn't touch them. The binders get renamed to match the fields. A test should open each screen and check two things: every bound view is non-null, and taps on iv_eye_control, btn_confirm and tv_sms_Code all reach onClick.